Config items that have no alias still get an entry in the lookup map under their missing alias. All alias-less items then share one key and overwrite each other, so a lookup with an empty or absent alias can return some unrelated item. Only real aliases should be registered.

Today, when `ConfigData` adds an item and when it rebuilds `itemMap` from `getItems()`, it stores the item under `getName()` and also under `getAlias()` unconditionally. For an item without an alias, that alias key is probably null or an empty string. `HashMap` accepts either, so every alias-less item lands on the same key and the last one wins. A lookup with that key, for example from command-line or properties parsing, can then resolve to an arbitrary item instead of failing. I want the alias entry only when the item actually has one, so I will guard both `put` calls with `hasAlias()` on `ConfigItem`.

I prefer asking the item over comparing against null or "" here. That keeps the meaning of "no alias" in one place and keeps the add path and the rebuild path consistent. Both places need the change, or a rebuilt map would differ from an incrementally built one. Name lookups stay as they are.

A test should add two items without aliases and one with an alias. It should check that both names resolve, that the alias resolves, and that no item is returned for an empty or null key. It should check the same after the map is rebuilt.